The attachment test for office documents only checks that the intent targets the web view with the expected viewer address. It never confirms that the address serves a usable page linking to the document. The test should fetch that page and verify it.

Right now job7_attachmentsOpenByTheirType opens an article, taps rl_file, and checks the office attachment. It asserts that the intent goes to WebViewActivity and that its webUrl equals the StubServer host plus /op/view.aspx?src= plus base plus temperature_chart.docx. That proves the URL is built correctly. It does not prove the stub answers that path with anything a WebView could render. So a broken or missing viewer route on the stub would go unnoticed.

I'll strip the host from webUrl and fetch the path through StubServer.fetch. Then I'll assert the body starts with "<!DOCTYPE html>" and contains an anchor whose href is the full base plus file name and whose text is temperature_chart.docx. Passing the page itself as the assertion message makes a failure show what came back. The fetch helper probably throws checked exceptions, so the test method needs "throws Exception". I still need to confirm that fetch and the viewer route exist in the stub.